Debug builds should tag every log line with the calling file and line, like "(StandMarkerManager.java:123)". Our custom formatter is meant to do this, but it is tied to an unclear base class and is never installed when the app starts. Without it, tracing a log line back to its source is slow.

Right now StackTraceFormatter extends a_2.b_2 from h.a and overrides a method named l. From those names I can't confirm that l is the hook the logging library actually calls to build a tag. The formatter's tag logic is fine: it builds "(file:line)" and cuts it to the first 23 characters below API 24. The problem is that nothing reliably calls it. I'll make it extend Timber.DebugTree and override the real protected hook, createStackElementTag, which also makes the intent readable. The body stays as it is, so the API 24 length rule is kept.

The class still has to be registered. In AppApplication.onCreate I'll plant it only when BuildInfo.isDebugEnabled() is true, so release builds log nothing through it. I'll plant it right after instance is set and before DbManager, MMKV and the other setup, so their logs get tags too. A test should check three things: the tag format, the cut to 23 characters below API 24, and that no tree is planted when debug is off.